When the system time or timezone changes, the alarm receiver rebuilds all four alarms from the stored alarm file. If that file is unreadable or holds malformed JSON, the alarms are still rebuilt from incomplete values, which can wrongly change or cancel good alarms. Rescheduled alarms can also deliver stale hour, minute or on/off data to the alarm service. A bad file should leave alarms untouched, and rescheduled alarms should carry current data.

Right now `onReceive` calls `getAllDate()` and then `alarmSave(context)` no matter what happens. `getAllDate` catches `IOException` and `JSONException` and only prints the stack trace. The arrays may be half filled when the exception hits, so `alarmSave` then sets or cancels each slot from a mix of fresh and default values. I'll have `getAllDate` return a boolean, false from either catch, and call `alarmSave` only on true. A missing file still returns true, so that path behaves as before. The boot receiver uses the same pattern, so I'm changing it the same way to keep the two consistent. I'm not retrying or repairing the file. Leaving a damaged file and the existing alarms alone is the smallest change and the easiest to predict.

The second problem is in `alarmSave`. It calls `PendingIntent.getService(context, i, timeintent, 0)`. With flags 0, an existing matching PendingIntent is reused with its old extras, so the service probably gets the bundle from the first time that slot was scheduled. Passing `FLAG_UPDATE_CURRENT` replaces those extras. The settings activity and the missed-call notification build PendingIntents the same way and need the same flag.

Tests should cover two cases. A corrupt or truncated file must leave the alarms and the file unchanged. After the file is edited and the time changes, the service should receive the new bundle values.